The message list loader is out of step with the shared list contracts. The list delegate, the message data source and the request model interfaces now use one common set of method names, and the notification, invitation and subject loaders are being moved onto them. This loader still calls the older per-loader names, so it will not build against the contracts. It needs to use the common contract methods while keeping what it does now: caching, filter handling, paging, empty and error messages, and the footer behaviour. All list loaders should then talk to their screens the same way.

Right now the loader reads its list mode from the delegate's isListMode at construction. It tells filtered feeds apart with getFilterId, using -1 for the plain wall and -999, -908, -911, -910 and -909 for the private, VIP, starred, company stream and chat history caches. It drives two separate delegate views, getEmptyMessageView and getMessageContainer, plus a getFlipper for the footer. On the data source side it calls clearMessages, setItems, setPendingMessages and the pair setSortId/getSortId to record and check how far the list has got. Its IRequestModel callback for the page is setPage.

The sibling loaders are moving to one vocabulary: isRefreshing for the mode flag, getFooterSwitcher for the flipper, getCustomMessageContainer for the message area, getItemCount for sizes, and setStatus as the request-model callback. This loader has to follow the same contracts, so I map each old call onto its contract counterpart. isListMode becomes isRefreshing. getFilterId becomes getFilterType, and the numeric sentinels and cache directories stay as they are. getFlipper becomes getFooterSwitcher, and the showNext/showPrevious pairing between onPreExecute and onPostExecute stays intact. setPage becomes setStatus, which still just stores the page number. On the data source, clearMessages becomes clearItems, setItems becomes addItems, setPendingMessages becomes setExtraMessages, and setSortId becomes setTotalCount.

I could add shims that keep the old method names and forward to the new ones. That would keep two vocabularies alive, and the other loaders are being switched outright, so I switch this one directly too.

Two mappings need care. First, the old getEmptyMessageView and getMessageContainer both fold into getCustomMessageContainer. The code calls setText and setClickable on it and also uses findViewById for customMessageTextView, so I need to confirm what type the contract returns and that both uses still make sense on one view. In the success path it is hidden with GONE and then given text and clickability. Before, those went to two different views, so the visible result probably changes there and I should check the layout. Second, getSortId in the "no more messages" checks becomes getItemCount. Before, that check read back the value stored by setSortId. Now it reads the adapter's count, and setTotalCount is no longer what is read back. Whether this behaves the same depends on how the adapter counts items. I need to check it for the groups, mentions and replies branches, where the choice between no_more_messages_text and no_messages_text hangs on it.

Edge cases stay where they were. In list mode the items are cleared before results are added. The list and container are hidden only when getMessageCount is zero. The replies path still keeps only the last two replies unless reloadAll is set, and still records all replies as extra messages. The lastViewedIndex estimate still falls back to getMessageCount when totalEntries fits within the page size. Errors containing "No peer certificate" still skip the message container.

Anything else that implements these interfaces, or calls setPage or the removed accessors, has to move too. The invitation request is already changing its constructor to isRefreshing. A test should pin down that each filter type writes to the right cache directory, that list mode clears before adding, and that the footer switcher's showNext is paired with a showPrevious. It should also check that the empty-message text is chosen correctly when earlier pages exist and when none do, and that the message container's clickability follows hasMore after a successful load.